With info display turned on, the box's dimension labels show up in the wrong place. The top label should sit centred just above the top edge, and the right label should sit centred just beside the right edge. Today they drift toward the middle of the box, which misleads anyone reading the measurements.

When showInfo is set, the label anchors are midpoints between pairs of handles. The top label uses midpoint(topLeftHandle, bottomEdgeHandle), and the right label uses midpoint(bottomEdgeHandle, bottomRightHandle). The comments say the anchors should be the midpoints of the top edge and of the right edge. Pairing with the bottom-edge handle puts the anchor partway down the box, not on the top or right edge. The likely cause is a copy slip: it should be topEdgeHandle. Taking the midpoint of topLeftHandle and topEdgeHandle, and of topEdgeHandle and bottomRightHandle, should land on the intended edge midpoints, though I still need to check where topEdgeHandle actually sits. The fix is to swap that one handle and leave the offsets alone: 15 px plus half the label's height or width.

I could compute the edge midpoints straight from the box bounds, but the handle-based style matches the rest of the drawing code and stays a minimal change. I need to confirm where topEdgeHandle is positioned, and whether handles can be reordered when the box is dragged inverted, in which case "top" might not mean visually top. A test should place a box at known corners and assert each label's anchor coordinate: the top label centred horizontally on the top edge and 15 px plus half its height above it, and the right label centred vertically on the right edge and offset to the right.